The audio decode thread crashes with a divide-by-zero when the decoder reports a zero buffer size. It should instead fall through to the existing init-failure path and exit cleanly. The stop flag set from another thread also needs to be reliably seen by the running loop.

Right now the thread sizes baOut once from camera.getAudioCodec().decoder.getBufferSize() and then computes nOutBuf by dividing by getBufferSize() again. The check that follows already ends the thread when bInitAudio is false or baOut.length is 0, but the division runs before that check. So a zero-size buffer throws an ArithmeticException instead of reaching the release code after the loop. I'll divide by baOut.length and set nOutBuf to 0 when the length is 0. That reuses the value just read instead of calling the decoder a second time, which could also return a different value, and it lets the existing guard handle the failure. I'm keeping the guard as it is rather than moving the computation below it, so the change stays small.

Separately, running controls the loop and is probably cleared from another thread to stop it. Without volatile, the loop may never see that write, so I'm making it volatile. A test should pin down that a decoder reporting buffer size 0 makes the thread exit without an exception, and that clearing running stops the loop.